The browser's ticket-sharing flow no longer matches the ticket-sharing info type, which now names its search time field `searchTimestamp` instead of `searchTime`. The purchase browser still uses the old name, so it fails to build and sharing from the browser breaks. The browser should pass the search time under the new name, with no change in what it shares.

In `PurchaseBrowserInteractor` there are two places that build a `TicketSharingInteractor.TicketSharingInfo`. One takes its values from an existing ticket: the proposal, the search params and `ticket.searchTime`. The other takes its values from the repositories: `searchParamsRepository.get()` and `searchParamsRepository.searchTimeOfLastSearch`. Both use named arguments, and both pass the time as `searchTime`. Since the constructor parameter is now `searchTimestamp`, neither call compiles. Other files in the project rename fields of the same kind, such as `TicketSearchInfo`'s `finishTimestamp`.

I will only rename the named argument in both places. The values stay as they are: `ticket.searchTime` and `searchTimeOfLastSearch`. Those source properties belong to other types that keep their own names, so I won't rename them here. The `source = "browser"` argument and the empty-map fallback for airlines also stay as they are. I should still check for other callers of `TicketSharingInfo` that use the old name. A test should confirm that the search time given in each case shows up in the `searchTimestamp` field of the shared info.